The QQ login manager for the AIR extension uses placeholder names that say nothing about what they hold. Callback parameters are called arg0, and the locals in the install check are prefixed with "local". That makes the listener methods and the package scan harder to read and review. Give these parameters and locals descriptive names, in line with the same cleanup in the other extension classes. Behaviour must stay exactly the same: the same checks, the same events and the same messages.

LoginManager implements IUiListener. Its onError, onComplete and onWarning overrides, and the onError and onWarning overrides of the anonymous listener passed to userInfo.getUserInfo, all take a parameter named arg0. In onComplete, arg0 is cast to JSONObject and checked for access_token. In onError the parameter is ignored and a fixed "andLoginEvent"/"onError" message is dispatched. In isInstalled, the package manager and the installed-package list sit in localPackageManager and localList. The scan compares each lower-cased packageName against com.tencent.mobileqq and com.tencent.tim.

I only rename things. The parameters become response, error and code, following what IUiListener delivers, and the locals become packageManager and packages. I leave the logic alone. A rewrite would be tempting here, for example using a for-each loop instead of the indexed loop with a cast, or using equalsIgnoreCase instead of toLowerCase().equals. I don't do it, because mixing behaviour-neutral edits into a rename makes the review harder, and the goal is readability without risk.

These are parameters and locals, so nothing outside the methods can bind to them. The @Override signatures keep their types, so the interface contract holds. I have to update every use of a renamed name. Missing one, such as the cast in onComplete or the get(i) inside the loop, would fail to compile, so the compiler catches it. The same pattern is being fixed in VibrationFunction, TimeUtil and CrashHandler.

No new test is needed. Existing behaviour tests should still pass: installation detection for both QQ packages, and the event names and messages for the token-present and token-missing cases.